The search thread screen has fallen out of step with the code around it. The search presenter, the shared list-view helpers, the layout binding for the screen and the search interface the host calls now use different names. This fragment still refers to the old ones, so it no longer builds. The sort-picker result also goes through a home-grown launcher wrapper rather than the standard AndroidX activity-result API. Bring the fragment in line with the current names and the standard result API. Behaviour must stay the same: sorting, filtering, the FAB menu, the overlay, spell-check requery and refresh should all work as before.

Right now SearchThreadFragment registers its sort-selector callback through a ResultLauncher built from a StartActivityForResultContract. It drives the presenter through applySortOrder, hasActiveFilter, setView, isInitialized, setFireRequest, setSortOrder, getSortBy and getOrder. It reaches layout views as overlay, swipeRefreshLayout and textEmpty, and takes the root through getRoot. Its search entry point is an override named onQueryChanged, and the inner PresenterListener takes a RefreshableListPresenterListener. The surrounding code has moved on. The Kotlin SearchFragment base now imports LivePostingAdapterCallback and ThreadListViewBinder in place of the old refreshable-list types. SearchCommunityFragment now implements ThreadSearchHelper instead of SearchableScreen. SearchResultsPresenter takes a SearchUseCase. This fragment already imports ThreadSearchHelper, so the override it has to satisfy is probably that interface's search method rather than onQueryChanged.

The cause is plain drift: names changed elsewhere and this file was not updated with them. The fix is to rename each call site to match what the presenter, binding and helpers expose now. That means applySort, hasSelectedCategories, attachView, getStarted, setInitialLoad, updateSort, getSortLabel and getOrderLabel on the presenter, and frameOverlay, swipeContainer, emptyStateView and getRootView on the binding. For the result launcher I am moving to androidx ActivityResultLauncher with ActivityResultContracts.StartActivityForResult. registerForActivityResult already hands back that type, so a separate wrapper adds nothing. I could instead add forwarding methods or aliases under the old names in the presenter and binding. I am not doing that, because it would leave two vocabularies for the same operations and only postpone the cleanup.

The behaviour has to carry over exactly. A cancelled or failed sort selection returns early and leaves sort and order as they are. When the sort or order extra is missing, the value passed on is an empty string, not null. search only acts when the query differs from the presenter's current one. It then sets the query, records the fire-request flag through setInitialLoad and refreshes. The spell-check path sets spellCheckPending before it calls search, so the refresh it triggers still skips logging. The categories and the first refresh still happen only when the presenter has not started, while the view is rebound on every view creation.

A few things still need a look. getRootView on the binding must return the FrameLayout the two call sites assign it to. ThreadListViewBinder's constructor must still accept the swipe container, the recycler view, the fragment and the empty-state view in that order. PresenterListener's super constructor, presumably in the base SearchFragment, must take a LivePostingAdapterCallback as its third argument. I also need to confirm that getSortLabel and getOrderLabel return the same values the selector intent expects, and are not display strings.

Other files move with this one. The presenter, the binding layout ids, the base SearchFragment and whatever hosts this fragment and calls its search method all need to agree on the new names. Any caller still using onQueryChanged has to switch.

A test should pin down the following. A RESULT_OK result with both extras calls applySort with them. Null extras arrive as empty strings, and a cancelled result makes no presenter call. Calling search with the current query does nothing. Calling it with a new query sets the query and setInitialLoad and then refreshes. Opening the FAB menu shows frameOverlay and closing it hides it. The closed-state icon follows hasSelectedCategories. The selector intent carries the presenter's current sort and order.